Levels load their tile map, but the world stays empty. The level file's per-screen-state sections (actors, triggers, paths and script commands) are never read, and the world's lifecycle hooks do nothing. Playing a level therefore shows no units, enemies, doors or objects, no scripted events, and a camera that is not aimed at anyone. The world should fill itself from the section that matches the current screen state, with the camera on the current unit. It should also release actor images on unload and drop its per-level statics so the next level starts clean.

Right now create, start, resume, prepare, unload and clearStatic in GameWorld are all empty bodies. The constructor path reads columns, rows and the two tile layers from data and stops there. The rest of the level file, which is one section per screenState, is left unread. Nothing ever assigns actors, the trigger arrays or the script tables, so the game has nothing to update or draw. I'm also documenting the section layout in the class comment so the reader and the resource writer agree: a ubyte count, then per section a state byte, 12-byte actors, and triggers with a variable-length tail.

I want create to locate the section and start to parse it. create runs once after the map, while bufPos sits just past the tiles. It walks every section and records the offset just after the state byte when that byte matches GameScreen.screenState. Skipping a section means adding 12 per actor, then for each trigger 8 fixed bytes (x, y, endsStage, result, endStep), 4 per path point and 22 per command. Those are 11 shorts. Keeping only the offset means start can rewind to it and rebuild everything whenever the level restarts, without reparsing the map. If no section matches, section stays -1 and start builds a world with no actors and no triggers rather than failing.

The one trap in start is that the Actor constructor loads its sprite set, and that moves bufPos. So I save the actor's offset, read the shorts first, construct the actor, and then force bufPos to the offset plus 12. The actors array gets 31 spare slots beyond the file's actors, presumably for actors made during play. Type 0 actors are the player's units: they get directionBase = variant * 24 and count toward unitCount. Types 0 and 2 go into sortedIndices. Commands become bare Actors that carry only commandData, so Actor needs a no-argument constructor. start also writes spriteCount, playerIndex and bossX (set to the trigger count; the reason for that field's name is unclear). It then calls GameScreen.initLevel, and that means initLevel and setupLineStep must lose their private modifier. setState also has to actually pick the stand, walk or act animation now, or every freshly placed actor shows frame garbage.

resume starts the world if no actors exist yet. It falls back to index 0 when playerIndex is negative or points at an empty slot, and aims the camera with setupLineStep only when a unit is really there. That matters for an empty section, where actors[0] is null. prepare selects the current unit and focuses the cursor on it, using GameScreen's existing helpers, which I should still check behave with an index of 0 on such a level.

unload releases each non-null actor's images but leaves the instance able to start again. clearStatic nulls the actor, linked and frozen lists, the trigger, path and script tables and sortedIndices, and zeroes their counts. It does not touch the constant tables or the back buffer, since those outlive a level. The resource builder also has to emit levels in exactly this section format and define sprite sets for the actor types used, so both sides are changing together.

A test should write a level with two sections, with the matching one second and a non-trivial trigger (several points, several commands) in the first. Then it should check that create lands on the right offset. After start, it should check the actor count, unitCount, positions, health and direction, and that sortedIndices holds only types 0 and 2. Every path point and all 11 command shorts should come back intact. A level with no matching section should start with empty arrays, and resume on it should not throw.